The test suites pass lambda expressions as the polling conditions given to waitUntil in many places: login, account, bonus, video and the shared base class. The tests must stop using lambda syntax and work with the project's setup. Each waiting condition has to check exactly what it checks now, so the tests keep the same coverage and behaviour.

Right now each test polls with waitUntil and a lambda. In this file one waits for the login_failed toast text, and one waits for ShadowDialog.getLatestDialog() to return something other than null. The shared nextStarted helper polls peekNextStartedActivity the same way. The lambda form has to go, probably because the toolchain or code style the tests run under does not handle it well. I could change waitUntil to take a custom interface, or pull the conditions into named helper classes. Both mean touching the base class and adding more code than needed. waitUntil probably already takes a java.util.function.BooleanSupplier, so I'll write each condition as an anonymous BooleanSupplier whose getAsBoolean returns the same expression. Only the call sites change, and the import goes into each file that lacks it.

The anonymous classes capture locals such as account, image, list and from. These are effectively final, which works from Java 8 on. I still need to confirm the source level, because below 8 they would have to be declared final. The toast checks keep the constant string on the left so that they don't throw when there is no toast yet. Afterwards I should search the other test files for any lambdas I missed. The existing assertions should keep pinning the same behaviour, with every suite passing unchanged.